Two payment problems need fixing. First, in the pay-method dialog the OK button and the back icon do nothing: OK should pay with the currently marked method and close the dialog, and back should just close it. Second, the order request ignores the channel mark set on the PayInfo the game passes in, so orders carry the wrong channel. Both affect real purchases and need test coverage.

In PayDialog.onClick, tapping a method row marks it, calls PayManager.startPay with the matching TRPayType and dismisses. The branches for confirmButton and backIcon are empty, though, so those two controls are dead. For OK I'll reuse the row logic. I'll map the marked payType to a TRPayType, with 1 as Google, 2 as Web and anything else as VIVO, then start the pay with the same payInfo and dismiss. The back icon only dismisses. I'm not routing OK through a fake row click, because calling startPay directly keeps the mapping in one visible place. If setPayInfo was never called, payInfo is null, same as for rows.

In PayManager, the order params check whether the local channelMark is non-empty but then send TSdkCore's global channelMark. That is why the per-order mark is lost. Sending the local value fixes it.

For tests, I'll extend the threshold test so the below-threshold Google order carries "store_b". I'll also add a test where back closes the dialog, and where OK on a freshly shown dialog places an order with index "3" (the Google default mark) and closes it. Other suites get small unrelated updates at the same time.